On the favourites page, the quiz and training actions do nothing except log an analytics event. Both handlers carry commented-out code with a note saying they wait for the training set-up dialog to be in the build. Now that the dialog is available, tapping quiz or training on favourites should open the set-up for the favourite words, the same way the bookmark page does for a selected bookmark. Users should be able to drill their favourites.

In FavoriteFragment, showQuizSetManager and showTrainingSetManager only call Analytics.logEvent with the QUIZ or TRAINING action. The call that opens the dialog is commented out under an "issue 8" note. The favourites actions are dead ends for the user. The fix is to restore those calls: TrainingSetupDialog.newInstanceWithSet with 1, 2 for quiz and 1, 1 for training, passing a new Set.FavoriteSet, shown through getFragmentManager() under the "set_manager" tag. I also need the imports for Set and TrainingSetupDialog. BookmarkFragment is moving from SetManagerDialog to the same newInstanceWithSet entry point with the same argument pattern, so favourites and bookmarks will open the dialog the same way. That argues against adding a separate favourites-only path.

I keep the try/catch that swallows exceptions, as the bookmark handlers do, so a failure to show the dialog does not crash the page. Analytics still logs after the try either way. The dialog probably parcels its Set argument, so FavoriteSet needs a Parcel constructor and a CREATOR. That work is happening alongside in Set, and I should still check that FavoriteSet's fields survive the round trip. A test should check three things: tapping quiz opens the dialog with type 2 and a FavoriteSet, tapping training opens it with type 1, and the analytics event fires in both cases.